The leave register screen keeps each leave record's fields in parallel lists with names left over from some other feature. They are called targetdate, amount, number, particulars, achievement and comments, but they actually hold the submitted date, the reason, the manager comment, the admin comment, the description and the range. Anyone reading the code has to trace every list back to its JSON key to work out what it holds, and that invites mistakes when rows are built. The lists should be named after the leave data they carry. How the screen behaves should not change.

This activity builds its list rows from a set of ArrayLists that are filled in step, one entry per leave record. The names are misleading. targetdate receives the trimmed submitted_date string. amount receives "reason". number and particulars receive "manager_comment" and "admin_comment". achievement receives "description". description and comments both receive "range". The code even carries a comment explaining that description and comments always hold the same text. The names look inherited from some other screen. They describe nothing about leave, and mixing them up when touching this code is easy.

I want each list named after what it stores. That gives submitted_date, reason, manager_comment and admin_comment. The "description" key goes into description. The two lists that both hold "range" become range_desc and range_comments. The name description moves from one list to another, and that is the one spot where a careless rename can silently cross wires. I have to make sure the list that now takes root.getString("description") is the same list passed in the slot where achievement used to be passed, and that range_desc takes the old description slot.

I considered a more structural fix: collapse the two range lists into one, or replace the parallel lists with a small record object. The row adapter constructor takes the lists positionally, though, and I am not changing its signature here. Merging the duplicates would also change what the adapter receives. So I keep both range lists and every argument position in callFunction exactly as it is, and change names only. The comment about the duplicated range value still holds and just needs the new names.

Every use has to move together. That covers the field declarations, the clear() block before a new search runs, the setAdapter call in callFunction, and the two places in the search task's result parsing that append one entry per record. If any list is missed in the clear block, stale rows would pile up on the next search. If any is missed in either parsing block, the lists would drift out of index alignment. The sibling LeaveRegister activity uses the same naming, and it is being renamed the same way so the two stay consistent. The row adapter classes probably have their own parameter names with the old meanings, and they still need a look to confirm each positional argument lines up with what the adapter reads from it.

There are no new edge cases in behaviour, since the JSON keys, the substring trimming of submitted_date to at most 10 characters, and the order of calls are all unchanged. The main risk is a swapped argument, which the compiler will not catch because every list is ArrayList<String>.

For verification, a test should feed a known JSON leave record through the parsing path. It should then check that, at the same index, the adapter receives the trimmed submitted date, reason, manager comment, admin comment, range, description and range in the expected constructor positions. It should also check that a second search clears every list, so the adapter sees only the new records.